The confirm-dialog factories in PopWindowHelper are being renamed, and every caller needs to switch. Call sites across the app, including the camera-permission prompt in ClientControlActivity, still call the old names. They must be updated so the project keeps building and all callers use one consistent API.

In ClientControlActivity, the camera-permission path dismisses any existing popupWindow. It then builds a new one with PopWindowHelper.createConfirmPopWithBg, passing the blue selector background, the title and tip strings, the "settings" and "cancel" labels, and a ConfirmListener. The helper's factories are moving to a get-prefixed naming: createConfirmPopWithBg becomes getConfirmPopWithBg, and createUpdateCloudPop becomes getUpdateCloudPop. Once that happens, this call no longer resolves to the intended method. I'm keeping the argument list and listener exactly as they are, because only the name changes.

I'm doing a straight rename rather than leaving a deprecated alias in the helper. Every caller is being updated together anyway: RecordDetailActivity, CallTranslationRecordDetailActivity, CallRecordSettingActivity, RecordTransDownloadHelper, NormalDetailPresenter and CallRecordListFragment, plus others. I still need to grep for any remaining create* call sites. There is no new behaviour to test, so a successful build and a quick manual check that the camera-permission dialog still appears and its buttons still work should cover it.